When the connected Bluetooth devices are collected across several profiles, the result is sometimes delivered before every profile has reported, so devices from slower profiles go missing. The list should be delivered only once all requested profiles have answered.

Today `pending` starts at the number of requested profiles, and both `onServiceConnected` and `onServiceDisconnected` decrement it. `onServiceConnected` reads the connected devices and then calls `adapter.closeProfileProxy`. On the platform, closing a proxy itself fires `onServiceDisconnected` for that profile, so a single profile counts down twice. `pending` then reaches zero while another profile is still outstanding, and `deliverOnce` sends an incomplete set. The existing `<= 0` check and the delivered guard only prevent a second delivery. They do nothing about the early one.

I want each profile to count down exactly once. I'll record answered profiles in a set and decrement only the first time a profile shows up. I don't want to ignore disconnects outright, because a profile that disconnects without ever connecting still has to count, or delivery would never happen. A later callback for a profile that already answered is ignored. The callbacks probably arrive on the main thread, so a plain `HashSet` should be enough.

The test proxy needs real identity `equals`/`hashCode` so that the shadow's `closeProfileProxy` accepts it and fires the disconnect the way the platform does. The test should then check that with two profiles, the devices from both are delivered.